When the Huawei advertising ID lookup fails, the exception is reported through an unclear helper, g_2.h, instead of the SDK's own logger. The failure should appear in Branch's log output at warning level, so integrators can see and filter it like other SDK messages.

Right now HuaweiAdvertisingInfoFetcher.fetch calls AdvertisingIdClient.getAdvertisingIdInfo with the context. It catches any Exception, passes a "Caught getHuaweiAdvertisingInfoObject exception" message to g_2.h, and returns null. It is unclear what g_2.h does or which logging level and sink it maps to, so the failure may not reach the logging users already configure. I'll send it through BranchLogger.w instead. Warning fits because the failure is recoverable: the caller still gets null and carries on, so an error level would overstate it. I keep the message text and the null return exactly as they are.

The constants file in the same package has a similar unclear reference: advertisingIdConfig is built from d_2(false). It should become a kotlinx.coroutines Mutex created unlocked, so the package relies only on known APIs. Any other place that still imports these helpers probably needs a look. A test should stub getAdvertisingIdInfo to throw, then assert that fetch returns null and that BranchLogger records a warning carrying the exception in its message.